The dependency-injection components wrap most of their providers in a caching helper from the injection package that is called through the unclear name a_2.a. Someone reading a component cannot tell which bindings are cached and which build a fresh object on each get(). Some components have the same problem with their null checks. I want every component to call this helper by a name that says what it does, with the injection graph behaving exactly as it does now, so future edits to provider wiring are easier to reason about.

Right now DaggerNetComponent's initializer assigns its providers in a fixed order and passes most of them through a_2.a: context, fmBluetoothManager, fmCommunicationLink, dataSource, icsEventCodesMap, okHttpClient, okClient, cookieStore, realmAdapter and icsProductService. Two are left bare on purpose. restAdapterBuilder stays unwrapped so each get() reaches createRestAdapterBuilder and returns a new RestAdapter.Builder, and accessTokenInterceptor is also plain and is shared by the activity's members injector and the product service factory. The comments describe all of this, but one of them has to say "not passed through a_2.a", which shows the problem: the name carries no meaning, so the comments do all the work.

The fix is a name that states the helper's role. I'm going with DoubleCheckProvider.of from the injection package, because the wrapping is meant to produce one cached instance per component. That is the double-checked provider idea, and the static-factory form "of" reads naturally at every call site. I could leave a_2.a and just add more comments, but the same call appears in DaggerApplicationComponent, DaggerICSChildSizingComponenet and probably other components, so a name fixes every call site and saves a comment in each. In the same pass, the null checks written as android.support.v4.app.b_2.a in DaggerICSLevelingComponent and DaggerICSChildSizingComponenet become dagger.internal.Preconditions.checkNotNull, with the same message text. That keeps the "Cannot return null from a non-@Nullable component method" checks easy to recognise.

This has to be a pure rename with no change to behaviour. Every provider that is wrapped today stays wrapped, and restAdapterBuilder and accessTokenInterceptor stay unwrapped. The assignment order in the NetComponent initializer must not change either: the comment is explicit that a factory gets null if its dependency is assigned later. fmBluetoothManager comes before fmCommunicationLink, okHttpClient before okClient, and context before cookieStore and realmAdapter. The membersInjector still takes the raw restAdapterBuilder, so the activity keeps getting its own builder. Before merging I need to confirm that the new helper really keeps the caching semantics of a_2.a, including how it behaves on concurrent first access.

Beyond this file, the import line changes in each component, and the "not passed through" comment here should use the new name. In the child-sizing component there is a comment that still says its providers "go through a_2.a". That one probably needs updating too so it doesn't point at a name that is gone. Whether a_2 and b_2 are deleted or kept as thin aliases needs a look across the rest of the project. Any remaining caller would otherwise break the build.

A test should fix the caching contract. Calling get() twice on okHttpClient, cookieStore, realmAdapter or icsProductService should return the same instance. Calling getRestAdapterBuilder twice should return distinct builders, and those builders should never carry the endpoint or interceptor that the product service sets. A component whose module method returns null should still fail in the wrapped accessors with the same message.